When a query uses `n.*` for a vertex or edge variable, whether as `SELECT n.* PREFIX 'p_'` inside a LATERAL subquery or as `COLUMNS (n.*)` in GRAPH_TABLE, name resolution leaves the element as an unexpanded AllProperties node. Its columns are not known until much later. Resolution should expand `n.*` into one named column per property of the variable's labels, with the prefix applied. That lets later stages, and outer queries that reference these columns, see them as ordinary properties.

At the moment the lifted strategy that handles an AllProperties element only resolves the variable reference and appends AllProperties(varRefQ, prefix) to the result, and the vars stay as they are. The doc comment says the expansion is deferred to typing because the property set depends on label metadata. Resolution already has the metadata, the variables and the table expressions, though. So I can look up the variable's type to decide between VertexLabels and EdgeLabels. I collect its has_label constraints and fall back to all labels when there are none. Then I gather the distinct property names in metadata order. For each name I build an ExpAsVar of PropRef(varRefQ, name) aliased to prefix + name. Each one is defined in vars the same way the ordinary exp-as-var resolution does it, which keeps a single code path for how select columns become variables. If no properties are found, for example when the type is unknown or the schema is missing, I keep appending AllProperties unchanged so that nothing regresses.

The test should cover both syntaxes with an n:Person graph. It should check that the subquery's columns are PropRefs to N in the order NAME, AGE, BORN. With PREFIX 'p_' the aliases should be P_NAME and so on, and without a prefix they should equal the property names. The PropRef should point at N's resolved variable, and no AllProperties or VarRef should remain anywhere in the tree.